In NoteManager, the two upload entry points, uploadAdd and uploadDel, name their Remark parameter localIdea2. The trailing "2" suggests there is a second idea or an older copy somewhere, but each method takes only one idea. That misleads anyone reading or extending the counting and upload code. The parameter should get a plain, descriptive name in both methods. Behaviour must stay exactly the same: count updates, saving highlights locally, skipping the upload, and the uploader calls all work as before. Callers are unaffected, since Java call sites do not depend on parameter names.

Today uploadAdd does four things. It returns early on a null Remark. When isOpen is false, it bumps the statistics through updateNum, but only if the idea is not private and its remark is non-empty. If the idea is a BookHighLight, it stores it locally with addNote and returns without uploading when mIdea is null or mIdea.chapterId is 0. Otherwise it hands the idea to uploader.upload. uploadDel mirrors this. It logs the remark, decrements the count under the same public-and-non-empty condition, and calls uploader.delete. In both methods the parameter is called localIdea2. Nothing in either method has a first idea to tell it apart from, so the suffix is just noise, and it is unclear why it is there.

I'm renaming the parameter to localIdea in both methods and updating every use inside each body. That covers the null check, the isPrivate and remark checks, the updateNum calls, the BookHighLight cast, the log message and the uploader calls. I'm keeping the cast variable preLigth and leaving the existing comments and spacing as they are. I'm also leaving the conditions alone, since this is a naming cleanup and not a logic change. A broader tidy-up of nearby names could come later, but mixing it in here would make the change harder to check.

I need to check that no other local or field in these methods is already called localIdea, or the rename would shadow it. Callers pass arguments by position, so they don't need to change. A test should confirm the behaviour is unchanged. It should cover a null input doing nothing, and a private or empty-remark idea leaving the count untouched when isOpen is false. It should cover a BookHighLight with a null mIdea or chapterId 0 being stored but not uploaded. Finally, uploadDel should still call delete and decrement the count only for public ideas with a non-empty remark.